The app keeps several overlapping offer model classes, and the agencies screen still depends on the older `Offre_Model`. All screens should use the single `DerniereOffresModel` so the duplicate can be retired without breaking this screen's build.

This agencies fragment, the one built around `Agences_adapter`, `AgencesTask` and `Ville`, imports `Offre_Model` and declares a package-private field `offre` of that type. The fragment's own work is listing agencies, so the field is probably only a holdover. Even so, the import ties the fragment to a class that is being consolidated away. The home, alerts and offer-bank result fragments are moving to `DerniereOffresModel` at the same time. If this fragment were left alone, it would be the last one blocking that cleanup.

I am retyping the field to `DerniereOffresModel` rather than deleting it. That matches how the sibling fragments handle their own `offre` fields, and it avoids a wider sweep. I still need to check whether anything in this fragment, or anything reaching into it from outside, reads `offre` or calls methods that exist only on `Offre_Model`. If something does, it would need adapting. There is no behaviour to test here beyond the project compiling and the agencies list and map button working as before.